The route strings "bb/tuan/category" and "tuan_cat" do not open anything today. Only the "bb/tuan/category_bak" route is registered, and it points to the older category screen. Links and pushes that use the new category route should open the limited-time ads/category screen. That screen should get its "desc" extra mapped from "category", so it knows which category to show. This should work the same way as the other tuan routes, from app version 4.2.0 onward.

Right now this router mapping class registers "bb/tuan/category_bak" to TuanLimitCategoryActivity with a null transfer map. After that come the bargain routes, each mapped through HBRouter.map with an HBExtraTypes object. Nothing maps "bb/tuan/category" or "tuan_cat", so any deep link using those strings has no target. LimitAdsActivity is probably meant to handle them: the comment convention here names the activity's @Router, but this class has no mapping entries for LimitAdsActivity.

I'll follow the same shape as the bargain block. I build a HashMap that puts "desc" → "category", wrap it in an HBExtraTypes via setTransfer, and register both route strings against LimitAdsActivity. Both use the same arguments the neighbours use: false, "4.2.0", true, and two empty strings. Sharing one HBExtraTypes instance between the two aliases matches how multi-route blocks are handled elsewhere in the file. I also need the LimitAdsActivity import from the tuan.tuan.activity package. I keep the existing "category_bak" mapping as it is, so the old screen stays reachable.

I still need to check that LimitAdsActivity actually reads a "desc" extra as its category parameter. I also need to check that no other mapping class registers "bb/tuan/category" or "tuan_cat", since a duplicate would make resolution ambiguous. A test should resolve both route strings to LimitAdsActivity and confirm the transfer map maps "desc" to "category". It should also confirm that "bb/tuan/category_bak" still resolves to TuanLimitCategoryActivity.